In the reward/punishment management list, rows whose user type is null or unrecognized, or whose reward/punishment type is null or empty, can show the badge, type label or icon from another row when the list scrolls. Such rows should show these fields blank.

Today getView in RewardManageAdapter sets the manageStudentsTv badge text and background only for the four known user-type codes. It sets manageTypeTv and manageTypeIcon only when getRewardAndPunishmentType() is non-null and non-empty. Because the adapter reuses views through the holder, a recycled row whose entity has a null or unknown user type, or a null or empty reward type, keeps whatever the previous entity put there. The existing comment even states that this stale state is carried over. On screen that shows up as wrong badges and wrong reward/punishment labels on unrelated records.

I could add else branches to each conditional instead, but there are several nested paths (null, unknown code, empty type), and I would probably miss one. I prefer to clear the views once before the conditionals: empty text and background resource 0 for the badge, and empty text and a null drawable for the type label and icon. Then the known cases overwrite those defaults as they do now. The comments need updating to describe the blank state. A test should bind a known-type entity and then bind a null-type entity to the same recycled view, and assert that the badge, label and icon end up empty.